The resource finder command message reads resources into memory in three places: a local file, a stream opened inside a nested lookup, and a third stream-based lookup. Each place repeats the same hand-rolled loop that copies through a 4096-byte buffer into a ByteArrayOutputStream. The duplication is noisy and easy to get subtly wrong in one copy. I want these reads simplified so every path fully drains the stream the same way, with no change in behaviour: an empty resource still counts as missing, and non-empty bytes become the content.

Right now each of the three read sites wraps the source in a BufferedInputStream and loops over bIn.read(buffer) with a 4096-byte buffer until it returns -1, writing each chunk into a ByteArrayOutputStream. Only when bOut.size() is greater than zero does it assign bOut.toByteArray() to content, so an empty stream leaves content untouched. Then it closes bIn. The three copies are identical apart from indentation, and that is the whole problem: boilerplate repeated three times.

InputStream.readAllBytes reads until end of stream and returns the bytes, which is exactly what each loop does. I use it directly at each site and keep the emptiness check as read.length > 0, so content is still set only for a non-empty resource. I considered pulling the loop into a private helper method, but readAllBytes already is that helper, and it needs Java 9 or later. I should confirm the build targets at least that. Once no site uses ByteArrayOutputStream, its import goes.

The edge cases carry over. An IOException partway through still goes to the existing catch blocks, and bIn.close() stays where it is, so closing behaves as before, including being skipped when a read throws. A test should pin down that a non-empty resource comes back byte for byte, including data larger than one old 4096-byte buffer, and that a zero-length resource leaves content unset on each of the three paths.